VideoLayer arranges up to four video child views in a grid, but the layout breaks whenever the layer is not at the top-left corner of its parent. Each tile is pushed right and down by the layer's own offset, so tiles are shifted or partly cut off. Tiles should fill the layer exactly, as a single full view, two side-by-side halves, one left half with two stacked right quarters, or a two-by-two grid, no matter where the layer sits in its parent.

In onLayout, VideoLayer computes width and height from the right/left and bottom/top arguments, which is fine. But it then passes coordinates to child.layout that still add left and top, or use left, top, right and bottom directly as the single child's bounds. Those arguments are the layer's position in its parent. Child layout coordinates are relative to the layer itself, so every tile ends up shifted by the layer's offset. That is why the bug only shows when the layer is not at (0, 0).

The fix is to drop the offsets and lay children out in the layer's own space, from (0, 0) to (width, height). For one child that means the full rectangle. For two children, each column starts at width / 2 * (i % 2). For three, child 0 takes the left half, and children 1 and 2 take the right half, split by height / 2 * (i / 2). For four, the same column and row formulas place them in quadrants. I keep the existing arithmetic and only remove the offsets. Reusing the width and height already computed is simpler than mixing raw parent coordinates back in. The existing comment examples, with width 1000 and height 600, now describe the real result. The case of more than four children still just logs an error.

A test should lay the layer out at a non-zero left and top, such as (100, 50) to (1100, 650). It should then check each child's bounds for counts 1 through 4, for example that child 3 of four starts at (500, 300). With odd sizes, integer division can leave a one-pixel gap at the right or bottom edge. That behaviour is unchanged and only worth noting.